Several Parcelable `createFromParcel` methods, including FunMob's and UnSubscribe's, build the new object into a local variable and then return that variable on the next line. The temporary is noise with no purpose. Each of these creators should construct and return the object directly. Behaviour must not change: same fields, read in the same order.

FunMob's creator checks that the parcel is not null. It then calls the FunMob constructor in a single expression. A leading int flag decides whether each SMNews, SpecialNewsVideo or Boolean part is null or is read, the first two from their CREATOR, while the Element comes from readParcelable with FunMob's class loader and has no flag. The result goes into a local `funMob`, which is returned right away. That local adds nothing, and the same pattern appears in UnSubscribe's creator and probably in other creators as well.

I will return the constructor call directly and keep the argument expression exactly as it is. Java evaluates arguments left to right, so every readInt, readString and createFromParcel happens in the same order as before, and the order still matches writeToParcel. I won't split the long expression into named locals. That would make it easier to read, but it would risk changing the read order and would go beyond this cleanup. The main edge case is the null flags: each ternary has to keep reading its flag before the value. Leaving those subexpressions untouched guarantees that. The other creators that use the same pattern need the same edit. A round-trip test is worthwhile, writing a FunMob with a mix of null and non-null fields and checking that it reads back equal.